The toast helper and the pull-to-refresh coupon list component have new member names: the toast call is now `show`, and the list's empty-view and data members are renamed. Callers across the app, the coupon exchange callback among them, still use the old names and will not build until they use the new API. Each call's behaviour and message text should stay as it is.

In `CouponExchangeCallback`, a result of 0 shows "兑换成功！", calls `commitEmptyView()` on `activity.couponList`, then notifies the adapter with both `notifyDataSetChanged()` and `notifyDataSetInvalidated()`. Any other result shows "兑换失败！". The error path switches on codes 500706 through 500710, shows a specific toast for each, and shows nothing for any other code. Every toast goes through `ToastUtil.showToast`. That name no longer matches the helper, which is now `ToastUtil.show`. The list's empty-view method is probably now `showEmptyView()`, since the coupon list callback already calls it under that name. I'm doing a straight rename, not wrapping the old names in shims, so call sites stay consistent with the rest of the app. `adapter` already has its new name here and needs no change.

I keep the logic and every string exactly as they are. The switch keeps no default branch, and the success path still triggers both adapter notifications. The same renames reach the coupon details activity (`emptyView`, `items`, `adapter`), the list callback (`clearData`, `onLoadComplete`, `updateFooter`, `offset`, `LogUtil.logDebug`), and the other toast callers. I still need to search for any remaining `showToast` or old list member references. A test should check that result 0 shows the success toast and refreshes the list, and that each listed error code maps to its own message.